When the 24-hour clock setting is on, shift rows whose run length passes midnight show invalid hours, such as 25 instead of 01. The 12-hour display already wraps these values. The 24-hour display should wrap them too, so that late or overnight shifts show a valid time.

In ShiftRowInflater, the row turns textRun.getLength() into hr = length / 60 and min = length % 60. The comment says values may exceed 1440 and that the 12-hour branch handles that. The branch taken when the USE_24HR_FMT property is "Y" only pads hours below 10 with a leading zero and prints hr as it is. So a length of 1500 shows as 25. That branch is missing a wrap.

I'll subtract 24 from hr when it is 24 or more, before the padding check. The padding then also covers the wrapped value, so 1500 becomes 01. The 1440 comment needs to say that both branches wrap. A single subtraction only covers lengths below 2880; past that the hour would still read 24 or more. Whether lengths that large can occur still needs a look. A test should pin down 1500 giving "01", 1439 giving 23:59, and 1440 giving 00.